Movie tiles in the category grid, and wherever else VideoItemBinding is used, look different from the tiles on the home screen. They should show the same home-screen tile, so a movie looks the same everywhere in the app.

VideoItemBinding hand-wires its views and inflates R.layout.item_category_video, and its doc comment names that layout too. I want it to inflate item_home_content instead and fix the comment to match. I am keeping the binding class rather than swapping every caller to a different binding, so adapters need no changes. The risk is that the binding looks up its child views by id and expects a LinearLayout root and a RoundImageView. I still need to check that item_home_content has the same root type and the same ids, or the binding will fail at inflate time. The attachToParent handling stays as it is.

The home tile probably takes less room, so a first page may no longer fill the screen. The list then asks for the next page straight away. That breaks assumptions elsewhere. The search test should wait for at least 10 movies rather than exactly 10. In CategoryViewModel, the category rows should be posted as soon as they are built, because the first page can now arrive before the type lists. Tests should check that every result still matches the query and that paging still reaches the end.